When no running task or top activity can be found, the helper that reports the foreground activity's class name returns null. Callers that go on to load that name as a class then hit a null failure instead of the ordinary "unknown class" failure. The helper should always return a string, so callers can treat "no activity" like any other name that does not resolve.

Right now `getRunningActivityName` gives back null in three places: two early exits, when `ActivityManager` is unavailable and when `getRunningTasks(1)` returns null or an empty list, and the final return when the first task has no `topActivity`. Probably some caller passes the result straight into a class lookup. A null name there fails differently from an unknown name. Under a test host, running tasks are likely to be empty, so this path is easy to hit.

I could add null checks at each call site. Returning the empty string from the helper is simpler, though: no class has that name, so loading it fails exactly like loading any other missing name, and callers need only one failure path. I'll update the Javadoc to state this contract. Callers that compare the result against null still need a look, since they would now see "" instead. A test should pin down that each of the three empty situations yields "" and never null.